The tile map class names several things after what they are not, and this misleads anyone reading the level code. The per-map block of 11 shorts per entry is called "sprites", yet callers read stage bounds, start positions, objectives and a menu id from it. The collision sweep is called a circle cast but takes a box. The "free tile" lookup returns a direction. Track frame fields and some parameters have placeholder names. Please give these names that match what they hold or do, across the map class and every caller and test, with no change in behaviour.

The map loader reads a count byte and then fills an array of count times 11 shorts, stored in a field named sprites. It is exposed through getSprites and getSpriteCount, and the count is the array length divided by 11, or 0 when the array is null. No caller treats these as sprites. The battle screen indexes the array by stageIndex times 11 and reads offsets 0 and 2 as horizontal camera bounds, 4 and 5 as a start position, 6 and 7 as objective kind and argument, and 9 as a tag or menu id. It also compares stageIndex plus one against the count to spot the last stage. These are stage records, so the field and both accessors should say stage.

castCircle is misnamed in a similar way. Its arguments are a hit point, start and end positions, an offset, and a box width and height. Player2 and ChaserUnit pass their collision box dimensions to it. It sweeps a rectangle, so I will call it castBox. findFreeTile is another case: it picks a neighbouring cell and returns directionBetween of the original and target cells. It yields a direction, not a tile, so I will name it flaggedNeighbourDirection. snapToWalkable is its pixel-coordinate wrapper. It shifts by 4 before delegating, so I will name it flaggedNeighbourDirectionOfPixel and name its parameters pixelX and pixelY. I notice the wrapper passes a literal 26 and ignores its own flags argument. That is a behaviour question, so it needs its own look and I am leaving it out of this rename.

In the track loader, each frame reads eight shorts and a boolean, currently named frameCode and frameValue1 through 7. From the order of the values passed to addFrame, I read them as an animation code resolved through LookupTables.animationIds, start and end coordinates, a start time, a duration, a hold value, and a loop flag. Event entries pair a sound code with a value that works as a time, so eventTime fits. isWithinRadius gets full parameter names (originX, targetX, radius) in place of oX, tX and rang. These are locals and parameters, so only readability changes.

I considered keeping the old methods as deprecated delegates for a while. But every caller sits in this codebase, and stale aliases would keep the confusion alive, so a clean rename is better. I also considered introducing a small stage record type in place of the flat short array. That would change the loading format in memory and every index expression in the battle screen, which is a much larger and riskier step than a naming fix. The 11-stride layout stays as it is.

Every caller has to move together. That covers the battle screen's uses of getSprites and getSpriteCount in level-end checks, camera clamping, objective evaluation, wave start and menu opening. It also covers the castBox calls in Player2 and ChaserUnit, ChaserUnit's call to flaggedNeighbourDirection, and GoalTest. I will search the project for any remaining references to the old names, including in files I have not touched yet. The compiler will catch method names but not comments that still say sprite.

The existing GoalTest checks that each map has more than one stage and that objective kind and argument point at valid triggers or objects. With the accessors renamed, it should keep passing unchanged, and that confirms the loader still fills the stage array with the same stride. A worthwhile extra assertion is that getStageCount returns 0 for a map with no stage block and that getStages returns null there. The collision and neighbour-direction tests, if any exist, should give identical results before and after.